Several callback and coroutine classes build their "nothing to return" result from a project-local UnitObject.INSTANCE. These classes implement Kotlin function and coroutine interfaces, and the Kotlin side expects the standard kotlin.Unit singleton. Callers that compare against or cast to Unit can therefore get the wrong type. The project also keeps a duplicate of something the standard library already provides. Every one of these invoke and invokeSuspend paths should return the real kotlin.Unit value, and their behaviour should otherwise stay unchanged. That keeps interop with Kotlin callers and coroutine machinery correct.

Today CameraSettingsCoroutine's invoke keeps a local named unitObject of type UnitObject, set from UnitObject.INSTANCE. Most of its branches return UnitObject.INSTANCE directly: the preference write, the splash composition branch (both the null and non-null paths), the empty-set early exit and the applySettings path, the selection add, and the ad-load default. The method that ends with applyCameraSettings logic does the same. Because this class extends SuspendLambda and works alongside BuildersKt and CoroutineSingletons, its completion value should be kotlin.Unit. A homegrown singleton is a distinct object, so identity checks or casts on the Kotlin side would fail or misbehave.

The fix is to import kotlin.Unit and use Unit.INSTANCE wherever UnitObject.INSTANCE appears. I retype the local as Unit and keep its name unitObject, so the rest of the method body, which probably still refers to it, compiles untouched. One alternative is to keep UnitObject and have its INSTANCE point at kotlin.Unit, but it cannot extend Unit, so the type would still be wrong. Another is to rewrite every reference to inline Unit.INSTANCE and drop the local. That adds churn for no gain, so I keep the variable.

The same pattern sits in many other Function1, Combiner and FlowSource implementations: PasswordSetCallback, LambdaWrapper, IngestStateMapper, ContentLambda2, RateNegativeListener, CombiningFlow, MomentActionFunction, PurchaseResultCallback, AccountActionHandler, ApiResponseMapper, ConfFragmentAction, FlowStepFunction and others. Each needs the import and the retyped local. Once nothing references UnitObject any more, it can probably be deleted, but that needs a project-wide search first. One thing to watch is a COROUTINE_SUSPENDED comparison in the coroutine, because that path must still return the suspended marker and not Unit. Leaving that path as it is preserves that.

A test should pin down that each branch's return value is identical (same reference) to kotlin.Unit.INSTANCE. For CameraSettingsCoroutine that includes the null-composition path in case 2 and the empty-set early return in case 4. It should also confirm that a suspended call still yields the suspended marker.